The main feed content, including its ad content, section content, share launching and form screens, is built around a pager state. The feed should behave as a vertically scrolling list instead of a paged view. The scroll state that the screen creates and passes down to these composables and coroutines should be a lazy list state, the kind a scrolling list uses. Every place that receives and remembers that state must agree on the type. Otherwise the pieces no longer fit together and the feed cannot move away from paging.

AdContentLambda keeps a field named `scope` whose type is `androidx.compose.foundation.pager.PagerState`, and its constructor takes a parameter of that type. In the composition body, inside the replaceable group keyed 1326707126, it copies `scope` into a local `articleListHolder`. It then checks `composerImpl.changed(articleListHolder)` and rebuilds the remembered value when that check is true or when the cached value is empty. The same pager-typed state also flows through ShareLaunchCoroutine, SectionContentLambda, SectionContentLambda2, FormScreenContent and ScaffoldContent. The screen is moving to a list-backed state, so every one of these signatures has to change together or the calls will not line up.

I will change the state type to `androidx.compose.foundation.lazy.LazyListState` in three places here: the field, the constructor parameter and the local inside the remember group. I will keep the name `scope` unchanged, even though it is unclear and does not describe a scroll state. Renaming it would widen the edit without helping the type move. The remember logic stays as it is: `changed` compares any object, so the cached lambda still rebuilds when the state instance changes. Whatever that remembered lambda does with the state, such as scrolling to an index, probably needs a look to confirm it uses calls that LazyListState supports.

The other classes need the same change, including the cast in SectionContentLambda2. The call site that creates the state, and ContentLambda, still need checking. A test should show that the feed builds with a list state and that index-based scrolling goes to the expected item.